The HonorhollJobsTest walkthrough of the honor page does more than walk the page. In the middle of checking the collapse/expand toggle, and again just before the reload rounds, it detours into two pull-to-refresh cases. One reloads while the answer text is expanded. The other pulls with the network switched off and expects a toast. These detours tie the walkthrough to drag handling, looper idling and a faked connectivity state. That makes it harder to read and more fragile than it should be. The walkthrough should cover the toggle, the date wheel, the thumbs and the normal reload rounds without these detours.

Right now the test clicks bt_show until tv_go_classroom shows COLLAPSE and the button reads "展开 ▼". It then expands again, blanks the text, drags honor_scrollview by 400 and waits in AppRun.idleUntil for the reload to come back collapsed. After that it clicks once more and asserts "收起 ▲". Later, before the round loop, it reaches into ShadowConnectivityManager and sets the active NetworkInfo to null. It drags and idles the main looper, asserts the toast "网络未连接，请检查网络设置", and then restores the saved network info. Each detour adds its own timing and shadow-state assumptions to a test whose real subject is what the page shows.

I would rather drop both detours than keep tuning them. Rewriting them inside this walkthrough would still leave the later steps depending on whatever state they leave behind. Whether those refresh behaviours are pinned by another test still needs a look. The loop that blanks tv_ontime and tv_go_classroom and reloads twice stays, so the ordinary online reload keeps its coverage here.

One side effect needs care. The expanded-reload block ended by clicking bt_show back to the expanded state. Without it, the page goes into the date-wheel section still collapsed, showing COLLAPSE and "展开 ▼". I need to confirm that pickDate and the assertions after it do not depend on expanded text. The network block restored the original NetworkInfo, so the loop already ran on the default connectivity and should behave the same. The ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowLooper imports become unused and should go. I should check that the static shadowOf import, AppRun.drag and AppRun.toast are still used elsewhere in the file before touching them. The test should then still pin the toggle texts, the wheel order and selection, the thumb count, and both reload rounds.